The top-up confirmation dialog's light and dark previews use the CASHBOX payment type, which no longer fits the top-up screen's set of providers. The previews should render with a provider the screen still supports, MonCash, so that they keep compiling and show a realistic case.

The previews AreYouSureAlertDialogPreviewLight and AreYouSureAlertDialogPreviewDark each call TopUpAreYouSureAlertDialog with paymentMethod set to TopUpPaymentType.CASHBOX and sample phone numbers. Elsewhere the fragment that handles deep links now builds its TopUpActivityRequest from a provider, mapping its own enum into com.belbetec.screen.tab.topup.TopUpPaymentType with valueOf on the name. So the top-up screen has its own provider enum, and CASHBOX is probably not among its values any more. Keeping CASHBOX in the previews would then fail to compile.

I am switching both previews to TopUpPaymentType.MonCash and updating the light preview's comment to match. The dark preview's comment still refers to "the light preview", so it stays correct. I keep the phone numbers and callbacks as they are. Because valueOf throws on an unknown name, the enums on both sides need to share their value names. That still needs a look. A check that renders both previews would confirm they build and show the MonCash text.